The job tests name their methods and describe their Javadoc with job numbers such as J32 through J44, for example j32_usersListAndSwitch and j42_changePassword. Those numbers point at a catalogue that readers of the tests don't have in front of them, so a name like j43_setPin says less than it should. Test names and comments should instead say what each test proves, in plain words. Nothing about the tests' behaviour should change, including which account signs in for the member's leave-site test.

In this users-and-account test class, every test method starts with a job-number prefix like j32_, j34_ or j44_, and its Javadoc opens with the same tag ("J38:", "J43/J44 with the fingerprint", "J42 error path"). The numbers add nothing a reader can use without an outside list of jobs. Some of them are also ambiguous: two methods share j34_, two share j42_, and j44_ covers both the fingerprint test and the PIN unlock test. I want names that describe the behaviour, and Javadoc that starts with the sentence itself.

The part that needs care is setUp. It picks the signed-in user from the method name, using startsWith("j38"). Members of the family sign in as sam@example.com with "Family123!", and everyone else gets the default AppTestSupport.signIn(). Once I rename j38_leaveSite to leaveSite, a prefix check on "j38" would never match. The leave-site test would then run as the owner and wait for u-family to disappear, which it would not do. So the condition has to follow the rename. I'll use equals("leaveSite") rather than a new prefix. A prefix like "leave" could later catch an unrelated test, and an exact name is clearer about the fact that only this one test runs as the member. The comment beside it should also stop saying "J38" and describe this as the member's test.

I could drop the prefix and keep the rest of each name. Where the remainder is clear on its own, that is what I'll do: usersListAndSwitch, addUser, editUser, removeUser, leaveSite, changePhone, changeEmail, fingerprintLock and unlockAfterReturn. Some remainders become vague or clash once the number is gone. j33_community becomes communityListAndSwitch. j42_changePassword becomes passwordChangesWithTheRightCurrentOne, which also pairs with wrongCurrentPasswordRefused. j43_setPin becomes pinTypedTwiceTurnsCodeLockOn, partly because bare setPin would collide with the existing setPin() helper. Removing the prefix from j39_myNameAndPhoto and j34_addKidFromContactsWithPhotoAndKeyfob is enough.

For the Javadoc, I remove the tag and capitalise the first word. Where a comment leaned on the number, I reword it: the fingerprint one now starts "The app lock with the fingerprint", and the wrong-password one keeps "Error path:" on its own. I leave method bodies, helpers and waits untouched.

Other job test classes use the same convention, and their setUp branches match on names in the same way. DashboardJobsTest checks startsWith("j110") and startsWith("j15_family"), and GeofencingJobsTest and SettingsJobsTest carry J-tags in class and method comments. Those get the same treatment so the convention disappears everywhere at once. Their name checks become exact equals against the new method names, such as sitesInvitationAndSwitch and familyMemberSeesTheCamerasDuringAnAlarm. Before I finish, I'll search the tests for any remaining startsWith("j or getMethodName checks. I also need to check whether any build filter, runner configuration or documentation selects tests by the old names, since those would silently select nothing afterwards.

A rename like this can only be checked by running the suite. Every renamed test should still pass. The one that shows whether the setUp condition is right is leaveSite: it only passes if Sam is the signed-in user, because the owner can't leave in his place and "Sam gone from the site" would time out. The owner-side tests, such as passwordChangesWithTheRightCurrentOne and changePhone against u-owner, confirm that the default sign-in still applies to everything else.